Several of our own helper classes sit in library packages and carry exactly the names of classes those libraries already ship: ZoneRules and Jdk8Methods under org.threeten.bp, and ContextAwareKt under kotlinx.serialization.descriptors. When the real library is on the classpath, two classes with the same fully qualified name clash, so the build fails or one class silently replaces the other. Our helpers need names of their own so they can live beside the real libraries. Behaviour must not change: the feedback screens, notification intents, serializer lookups and certificate-name comparison should all work as they do today.

The feedback dialog code in FeedbackUiKt reaches three of our helpers through imports. It calls ZoneRules.FeedbackInitialScreen for the initial rating screen and Jdk8Methods.FeedbackDetailsScreen for the details screen, passing the model callbacks and the composer. In the name comparison it calls ContextAwareKt.canonicalString on each attribute value, and in the hex decoding it calls ContextAwareKt.convertHex once for each nibble. Elsewhere, SearchLibBarSplashConfig extends ZoneRules, MordaPreviewStorage uses ZoneRules.noCompiledSerializer, and PushHandlingActivity calls Jdk8Methods.tryLogPushButtonClick.

The trouble is the names, not the logic. org.threeten.bp.zone.ZoneRules and org.threeten.bp.jdk8.Jdk8Methods are real class names in ThreeTenBP, and kotlinx.serialization.descriptors.ContextAwareKt is the facade for ContextAware.kt in kotlinx.serialization. Once the real artifacts are linked in, the JVM can load only one class for each of those names. That either breaks the dex merge with duplicate-class errors or lets one definition hide the other, and either outcome is fragile. The fix is to give our classes distinct binary names in the same packages.

I'll add an "App" suffix to each one: ZoneRules becomes ZoneRulesApp, Jdk8Methods becomes Jdk8MethodsApp, and ContextAwareKt becomes ContextAwareAppKt. I'm keeping the packages and only renaming because moving everything into a new package would touch far more files. It would also change how many call sites are written, while the suffix gives the same result: the JVM names no longer match the library's. For the Kotlin file-level facade, Jdk8Methods comes from @file:JvmName, so I change that annotation and don't rename the file. Java callers then see Jdk8MethodsApp. Kotlin callers import the top-level functions directly, so inside the ZoneRules source the call to Jdk8Methods.createInterceptPendingIntent becomes a plain imported createInterceptPendingIntent. ContextAwareKt probably needs the same JvmName treatment or a file rename; I still need to check which one applies.

For Kotlin files that use ZoneRules or ChronoPeriod heavily, I'll import the new class with an alias back to the old simple name. That leaves their bodies alone and keeps the change small. Java has no import aliases, so Java callers such as FeedbackUiKt, MordaPreviewStorage, PushHandlingActivity and SearchLibBarSplashConfig have to switch to the new names at each use. The same pattern applies to the other colliding names I'm fixing in this pass, such as QueryKt, ChronoPeriod and LinkResolverDef. The nested Fixed class moves with its parent and becomes ZoneRulesApp.Fixed. Anything that refers to it by its binary name, such as serialized data or ProGuard keep rules, probably needs a look.

For edge cases, I have to catch every reference, including string-based ones. Reflection, keep rules and serialized class names won't fail at compile time. The hex decoding must keep its exact index arithmetic: the high nibble comes from index + 1 and the low nibble from index + 2, which skips the leading '#'. The null-comment fallback to an empty string in the details screen must also stay as it is. Nothing else in those bodies should change apart from the qualifier.

For tests, a build with the real ThreeTenBP and kotlinx.serialization on the classpath should succeed with no duplicate-class errors. A check should confirm that the library's ZoneRules is the one resolved at runtime. Unit tests should pin down that the hex decoding of a '#'-prefixed string gives the same bytes and that canonicalString-based equality of attribute values still holds. A Compose test of the feedback dialog should confirm that the initial and details screens render and that their callbacks still fire.